The data-binding classes still refer to the library through short, unclear names such as b1.l.d, b1.l.k.a.dataBinding and b1.l.j.d.g where they should use the real androidx.databinding types and adapters. Until that is fixed, nobody can tell what these classes depend on, and they will not build cleanly against the standard data-binding library. Every binding class should name the real library API directly.

This binding class still names its binding component as b1.l.d. It tags the root view with b1.l.k.a.dataBinding and sets the subtitle and title text through b1.l.j.d.g. What these stand for is unclear from the names. From how they are used, they are probably the DataBindingComponent, the library's dataBinding tag id and TextViewBindingAdapter.setText. The class already calls ViewDataBinding.mapBindings under its real name, so this file mixes readable and unreadable references. I will switch each reference to the androidx.databinding name it stands for. I am writing them fully qualified instead of adding imports, to keep this small and the same in every binding class.

The behaviour has to stay exactly as it is. The subtitle and title are still set from subtitleValue and titleValue. The visibility rules driven by modelCode01On and modelCode02On do not change. loadImage still runs whatever the code is, so a hidden thumbnail still gets its URL. The other binding classes need the same treatment, and some of them go further. FeedBinding, for example, still has short method names like h(), p(), w(), e() and B(), which should become executeBindings, invalidateAll, requestRebind, notifyPropertyChanged and setVariable. In MyPageReviewBinding, the callback import also moves to app.generated.callback. A test should inflate the layout and check three things: DataBindingUtil finds the binding from the root view's tag, both text views show the bound strings, and visibility follows the model code.